The sell-gold amount input click callback types its keyboard-action handler as an unclear `d_2` type rather than Kotlin's standard four-argument function interface. The rest of the codebase now expects `Function4` with `invoke`. This callback has to line up with that, so the handler it receives and passes on stays compatible with the rest of the code and is readable.

`AmountInputFieldLambda` imports `kotlin.jvm.functions.d_2` and uses it in three places: the `onKeyboardAction` field type, the constructor parameter, and the local copy made when the click runs, just before it builds the bottom sheet. Related code is moving to `Function4`. That includes the item content classes, which now implement `Function4` and override `invoke` instead of `g`. It also includes the interface `b`, which now extends `Function3` through `Function6` and `kotlin.Function`. If this class keeps `d_2`, the types won't match wherever callers pass a standard four-argument function in.

The fix here is just the type: swap the import to `Function4` and retype the field, the parameter and the local. I keep the raw type, matching the other Java classes rather than adding generics. The constructor order, the other captured values and the sheet-building logic stay as they are. Any `g(...)` call on the handler elsewhere in this file probably needs to become `invoke(...)`, so I should check the rest of the body. A test should confirm that a `Function4` passed as the keyboard action is the one invoked, with four arguments, when the keyboard action fires.